The settings node type is still called Config2, a name that says nothing about what it represents. Code that reads and writes settings should refer to it by a descriptive name, so signatures like the toolbar configuration's read clearly as taking a node of stored settings.

ToolBarConfig keeps a parent of type Config2, and takes it through both the static create factory and the private constructor, alongside key, id and a Consumer of Toolbar defaults. Config2 is the hierarchical settings node used all over the code base: accelerator maps, timestamps, colour preferences, credential stores and enum loaders all take it. The type is being renamed to SettingsNode, so every place that names it has to follow, or the build breaks. That makes this a mechanical rename across many files rather than a wrapper or alias. Keeping Config2 as a deprecated subtype would leave two names for one thing, and the casts in lambdas such as the Consumer used by forEachChild would stay ambiguous.

In this class, only the field type and the two parameter types change. Behaviour stays the same. The remaining uses of parent further down in the class probably need no edit, because the methods they call should keep their names on SettingsNode, though that is worth checking. No new behaviour means no new test. The existing settings round-trip tests should keep passing once the whole project compiles.